GroupCommentPresenter serializes its reply-comment parameters through app.util.JsonHelper only to write a debug log. The project is moving JSON handling onto Gson. This presenter should follow that move, so that the debug log of the parameters keeps working without the old helper.

Before calling api.replyComment, the reply method builds a two-entry map holding commentId and content. It then logs that map as JSON through new JsonHelper().toJson(map) under the "params" tag. The serialization exists only for AppLog.debug and has no effect on the request. The related activities and presenters I'm touching are swapping their JSON helpers for com.google.gson.Gson in the same way. I want this presenter consistent with them, and I probably want app.util.JsonHelper gone as a dependency here.

The fix is small: import Gson in place of JsonHelper and call new Gson().toJson(map). A plain Map of strings and objects serializes fine with default Gson. The log text might differ slightly in key order or escaping, but only a debug line is affected. The map passed to replyComment and the callback handling stay the same. I still need to check whether other users of app.util.JsonHelper remain before deciding if it can be deleted. There is not much to test beyond confirming it compiles and the reply request still sends the same map.